When the splash screen opens with a game action whose gid still has to be converted, several things go wrong. Pressing skip during the conversion opens the game detail screen with a gid that is not yet known. When the conversion later finishes or fails, it opens screens again even though the user has already left the splash. A successful conversion opens the detail screen without the main screen underneath. The delayed splash-image request also still fires after skip. Leaving the splash should stop everything it had pending, and each path should produce the same, single set of screens.

In onCreate the image request, getImageUrl after 1 second, runs on its own anonymous Timer. Only the timer field, which carries the 4-second auto-jump, is cancelled by skip, the image click and onDestroy, so the image task outlives all of them. The skip handler starts startActivityIntent and then actionIntent whenever it is non-null. While waitingGid is true, actionIntent does not yet have the converted gid. The getChangeGid callbacks do not check whether the activity is still alive. onError starts MainActivity and finishes. onResponse starts only actionIntent, with gid taken from response.getC(), so the detail screen opens with nothing beneath it, unlike the other paths.

I'll create timer before scheduling task1 and put both tasks on it. Every existing cancel then covers the image request too, and I don't have to add a second field and a second set of cancels. The auto-jump still only gets scheduled when waitingGid is false. In the skip handler I'll leave out actionIntent while waitingGid is set, so skipping mid-conversion gives only the main screen. In both callbacks I'll return early if isFinishing(). That is my signal that skip or the image click already moved the user on, and it avoids adding a separate flag. On a good response I'll start startActivityIntent before actionIntent so the main screen sits under the detail screen. The null-response branch stays as it is.

The test should check three things. First, a converted gid yields GameDetailActivity with gid "105" and MainActivity. Second, skipping while the conversion request is still open gives MainActivity only, and nothing more is started after the request ends. Third, the flagged case is unchanged. I should also confirm that the skip handler really finishes the activity, since the early return depends on isFinishing().